The DI module in package app.di2 still wires up the media-session tracking helper through its old class, `app.analytics.MediaSessionHelper`. That helper has moved to the `tracking` package as `TrackingMediaHelper`, so the module should resolve and construct it from there. AudioController should receive the relocated helper, and the comments that explain build order should name the correct class. Otherwise the wiring and its documentation point at a class that no longer exists.

Right now the module imports `app.analytics.MediaSessionHelper`. `createMediaSessionHelper` builds it from `AnalyticsFacade` and the `MediaControllerProvider` it resolves, and `createAudioController` requests it with `scope.get<MediaSessionHelper>()`. Two comments name it when they explain ordering. One is the KDoc on `registerDefinitions`, about lazy resolution. The other is the note that eagerly building AudioController also builds the lazy helper single. The helper now lives in `tracking` as `TrackingMediaHelper`, with the same constructor shape as far as this file uses it. Every reference here has to follow it, or the file won't compile and Koin will look the helper up by the wrong type.

I'm keeping the edit to a type swap. The import changes, and so do the return type and constructor in `createMediaSessionHelper`, the type parameter on the `get` call in `createAudioController`, and the two comments. I'm not renaming the factory function `createMediaSessionHelper`. It is private, and renaming it would only add churn. The ordering semantics stay as they are: AudioController is still `createdAtStart = true`, and the helper stays a lazy single that gets pulled in when AudioController is built.

The main risk is a type mismatch. The registration that calls `createMediaSessionHelper` has to bind under `TrackingMediaHelper`, and the lookup in `createAudioController` has to use the same type, or startup fails when the eager singles are built. I still need to check that the registration site infers its type from the function's return type and doesn't spell out the old class. I also need to confirm that AudioController's constructor now takes `TrackingMediaHelper`. A Koin module check, or a test that starts the module, should confirm that every eager definition resolves and that AudioController gets a `TrackingMediaHelper` instance.